The settings screen no longer builds against the current versions of the classes it depends on. The font-size and video-quality dialogs, the passcode setup screen, the auto-lock dialog and the application helper have all changed their public surface. The fragment still uses the old callback names, the old intent factory, a separate auto-lock listener class and an application-level developer-build flag. It also assumes the account username is never null. Please bring the fragment in line with those APIs so the app compiles again. Every setting should behave as it does today.

Right now `SettingsFragment` implements `VideoQualityDialog.Callback`. Before showing the shared font-size dialog it assigns itself to `dialog.listener`. It builds passcode intents through `PassCodeSetupActivity.createIntent` in three places: reset PIN, enabling the PIN, and enabling the duress PIN. It hands the auto-lock dialog an `AutoLockTimeoutListener(this)`. It gates developer settings on `SaltIMApplication.isDeveloperBuild`. It treats `saltAccountService.getUsername()` as non-null when it turns "_at_" into "@" for the alias. Each of these matches an API that has since moved. The application class is being reshaped elsewhere too: callers now go through `SaltIMApplication.AppHelper` or static getters such as `getAppTheme()`. This fragment is one of the call sites that stopped compiling.

Most fixes are renames that keep the same meaning. The video-quality dialog now exposes `VideoQualityCallback`, so the class declaration changes. The font-size dialog's settable field is now `callback`. The existing comment still holds: the injected dialog is reused, so I set it again before each `show()`. The passcode intent factory now sits under `PassCodeSetupActivity.IntentBuilder`. I keep the same mode arguments (`RESET`, `SETUP`, `DURESS`) and the same `false` flag at all three sites, so the screens still open in the same modes.

For auto-lock I could restore a standalone listener class, but the only thing it has to do is refresh the displayed timeout. An inline `AutoLockDialog.AutoLockListener` whose `onSelected` calls `updateAutolockTimeoutState()` does that directly. It also keeps the fragment reference inside the fragment. A new listener is still created on every click before the shared dialog is shown, which is the behaviour the comment describes. I still need to confirm that `onSelected` takes no arguments in the current interface.

The developer-settings gate needs more care. `SaltIMApplication` no longer appears to offer `isDeveloperBuild`, so I ask `deviceService.isDebugBuild` instead. I still need to check two things. First, that `deviceService` is actually injected into this fragment. Second, that "debug build" matches what "developer build" meant before. If it doesn't, builds that skipped the unlock check would start asking for the password, or the reverse. The rest of the branch is untouched: non-debug builds still read `dev_settings_unlocked` with a default of `false` and prompt for unlock when it is not set.

`getUsername()` now appears to return a nullable value, so the replace call becomes a safe call. With no username, `jid` is null and the alias text is set to null, which should show as empty instead of crashing. That is probably the right outcome on a fresh or reset account, but it is worth watching. The alias text is assigned twice in a row. That is harmless, but I am not touching it in this pass.

Nothing else in this file should need to change. The other affected call sites, such as the group info screen, `SettingsActivity`, `DialogFactory` and the statistics screen, are moving to the same reshaped application API, and further files probably need the same treatment. Tests should cover the following. Choosing a font size or video quality still updates the displayed state through the fragment's callbacks. Selecting an auto-lock timeout refreshes the timeout label. Each of the three PIN flows launches the passcode screen in the expected mode. Developer settings open directly on a debug build and ask for unlock otherwise. The alias view renders without crashing when the username is null and shows "@" in place of "_at_" when a username is present.